The "don't show me again" message box decides whether its id is suppressed with a plain substring search on the comma-separated id list in the general options. A dialog whose id is contained in another stored id (for example "ab" in "xab") is wrongly treated as suppressed, and ticking or unticking the box can skip adding an id or strip the wrong part of the list. The check should match only whole entries. Separately, updating the preference before the options have arrived should do nothing instead of crashing.

Today the id is found with `indexOf(m_id)` in three places. One is `handleServerEvent`, where `showMe` is computed. The other two are the add and remove branches of the method that updates `m_dontShowMeAgainMessages`. Because this is a raw substring search, any stored id that contains this dialog's id as a part counts as a match. In the add branch, that means the id is never appended. In the remove branch, `pos` points into the middle of some other entry, so the slicing that follows would cut up an unrelated id. The remove logic relies on `pos` being the start of a real entry, so all three places must use the same rule.

I'll add a small helper that wraps both the list and the id in commas and searches for ",id,". That gives whole-entry matching in one line without splitting into an array, and the result works as a position in the original string. The leading comma is balanced by the comma at the front of the needle, so the index lands on the entry's first character. I should still check that the remove branch's slicing is correct at the first, middle and last positions and when the list holds a single entry. An empty list turns into ",,", which contains no real id. An empty `m_id` would falsely match that, but such an id probably never occurs.

Two null cases need handling. First, `dontShowMeAgain()` compares `m_dontShowMeAgain.equals(Boolean.TRUE)`, which throws if `getValueFromServer()` hasn't filled the field yet. Flipping the comparison to `Boolean.TRUE.equals(...)` makes it return false instead. Second, the update method dereferences `m_generalOptions`, so it should return early when that is still null. Tests should cover suppression with an id that is a part of another entry, and adding and removing ids at every position.